Two checkout tests in CheckoutTest, the closing-time refusal test and the evening order on a form opened at midday, repeat the same six-step setup. Each sets the server time and opening hours, opens the checkout, fills it, picks cash, moves the server clock, and then orders. The copies make the tests hard to read and easy to let drift apart. The tests should read as just the two server times and the opening hours, followed by what each expects. Behaviour stays unchanged.

Right now both tests call CheckoutService.today(server, ...) with an opening time and the hours, then openCheckout(), fill(form), payWith(form, 0), another CheckoutService.today with a later time and the same hours, and finally order(form). The only things that differ are the two time strings and the hours string. One test then expects the "Pizza Pronto is closed" dialog and no started activity. The other waits until an activity is started and checks that it is OrderOverviewActivity. I want one private helper next to order and dialogWith that takes opened, ordered and hours and returns the form, because both tests still need the form for shadowOf(form).

I'm not folding the assertions into the helper, since they are exactly where the two tests differ. I'm also not turning the tests into one parameterised test, because the checks are different in kind: one waits for a dialog and the other waits for a started activity. The hours are passed once and used for both today calls. This holds for both current tests, since neither changes the hours between opening and ordering. The helper keeps payWith(form, 0) for cash and documents it, because any future test that needs another payment method would need its own setup. Nothing outside the test class changes. The existing assertions stay as they are, so they still pin that the server time at order time decides the outcome, whatever the time was when the form was opened.